The ticket selection presenter still loads the selected tickets through opaque, short-named reactive types and single-letter operator calls. This makes the loading flow hard to read and maintain. It should use the standard named RxJava types and operators, consistent with the other presenters, and behave the same as today.

Today loadSelectedTickets shows loading on the view, then builds a stream from selectableTickets with p_2.F. It maps each ticket through ticketMapper.toSingle with B and collects the results with P. It applies the completable schedulers with d, subscribes with v to showSelectedTickets or handleLoadError, and registers the c_2 handle through disposables.b. The names give no clue to intent. The sibling presenters (search, ticket detail, todo home) are moving to io.reactivex Observable, Single, Disposable and PublishSubject, so this file should follow the same mapping: F to fromIterable, B to flatMapSingle, P to toList, d to compose, v to subscribe, b to add.

I'm only renaming, not restructuring. The null-view guard, the showLoading call, the order of results and the error routing all stay as they are. flatMapSingle does not keep order, but neither probably did B. I won't add concatMapSingle here, because that would change behavior. Schedulers.completableSchedulers and the disposables container probably need to accept the new types, and that still needs a look. A test should confirm that selected tickets reach showSelectedTickets, that a mapper error reaches handleLoadError, and that the subscription is disposed along with the presenter.